The launcher's animation code calls an animation library through one-letter names such as l, a(), and b(). Nobody can tell what a call does without guessing. The SearchViewLayout fade-out should read clearly, like the rest of the code, with the same fade and listener behavior as today.

In SearchViewLayout, the panel fade-out takes an l from AlphaAnimator.ofAlpha(this, 1.0f, 0). It then calls b() with the config_alpha_to duration, passes a SearchAnimationListener to a(), passes a DecelerateInterpolator(1.5f) to another a(), and starts with a bare a(). Only the argument types show which a() is which. The fix is to import com.nineoldandroids.animation.ObjectAnimator in place of com.c.a.l. Then setDuration, addListener, setInterpolator and start go in place of b and the three a calls. The behavior stays the same: the duration, listener, interpolator and try/catch are all unchanged.

Other classes (AppUtils, Folder, SpringView, WallpaperControlView, AppsCustomizePagedView) need the same treatment. This matters most for AlphaAnimator.ofAlpha, which must now return ObjectAnimator, so that helper probably needs a look. SearchAnimationListener also has to fit the addListener listener type. A test should check that the panel still fades from 1 to 0 over config_alpha_to and that the listener fires at the end.